The text-change listener for XEditText exposes its callbacks under the meaningless names `a`, `b` and `a(Editable)`. Every screen implementing it is hard to read and easy to get wrong. The callbacks should carry clear names matching Android's TextWatcher: before, during and after a text change.

Today `XEditText.OnXTextChangeListener` declares `a(CharSequence, int, int, int)`, `b(CharSequence, int, int, int)` and `a(Editable)`. The name-field and ID-card listeners in RealnameActivity override the first two as empty methods. A reader has to guess that `a` means "before", `b` means "during", and the `Editable` overload of `a` means "after". Some screens list `b` before `a`, which makes the guessing worse. I'm renaming the interface methods to `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, the familiar TextWatcher vocabulary. I'm keeping the signatures identical so the anonymous classes only need renaming, with no logic change.

Because this is an interface change, every implementor has to move at once. That covers the registration, login, password, withdraw, bankcard, phone-binding and trade-password screens, plus wherever XEditText dispatches to the listener. Anything left on the old names stops compiling. The `@Override` annotations will catch a missed spot at build time.

The behaviour a test should pin down is unchanged. Edits still restart the inactivity timeout and revalidate the input, which probably happens in `afterTextChanged` here.